When the video activity is recreated after the process was killed or the ad was still running, it can come back to an empty screen. This happens because it skips showing the ad and the video whenever saved state exists, even if no video fragment was restored. It should skip replaying the ad only when the video fragment is actually there. Otherwise it should show the ad or the video as usual.

Right now onCreate in VideoAct wires the smartStream callbacks through DataBinder. Then, if savedInstanceState is non-null, it returns early. The assumption is that a recreated activity always keeps its video fragment, so the ad must not play again. That assumption fails when the activity is recreated before showVideo ever attached a fragment, for example during the ad or before it. In that case savedInstanceState exists, nothing is in android.R.id.content, and the early return leaves the user with a blank activity.

I'm narrowing the guard so it returns only when saved state exists and getSupportFragmentManager().findFragmentById(android.R.id.content) finds a fragment. Otherwise the normal path runs: showVideo when adType is null, or the ad flow. I prefer checking the real fragment over adding a saved "video shown" flag. The fragment manager is the source of truth, and a flag could drift out of sync with it. The trade-off is that an interrupted ad probably plays again on recreation, and I accept that. A test should recreate the activity with and without the fragment present. It should confirm the fragment is reused without the ad replaying, and that otherwise the ad or the video still appears.